Calls to the trace logger across the data layer pass bare integers as the trace category: 9 for errors, 1 for syncer progress, 6 for acquisition, 5 for configuration, 13 for trips. A reader cannot tell from a call which category a message belongs to without knowing the numbering, and a mistyped number would go unnoticed. I want every logging call in the trip manager, trip syncer, blog metadata manager and channel DB manager to state its category by name. Which messages are emitted and how they are filtered must not change.

Today every `TKLogger.logMsg` call in `TripManager` passes a literal level as its second argument. Lock failures, missing tables, failed `ALTER TABLE` statements, failed saves and failed deletes all use 9. The "column exists" message in the short-URL column path uses 13. The two "Warning: column ... creating it" messages use 5. The same pattern runs through `TripSyncer`, which uses 1 for its progress messages and 9 for the failed server delete. `MetaDataBlogManager` uses 9 throughout. `DBChannelManager` uses 6 for point-storage traces and 9 for parse and insert failures. These numbers only mean something next to the logger's internal category table.

The problem is readability and fragility, not behaviour. A reviewer seeing `9` has to look it up. Nothing stops someone from typing 8 or 19 and sending an error into the wrong trace category, where it would quietly be filtered out. Named categories on `TKLogger` fix this. I'll use `kTRACEERRORS`, `kTRACESYNCER`, `kTRACEACQUISITION`, `kTRACECONFIGURATION` and `kTRACETRIPS`. I need to check which of these the logger already defines and add any missing ones. Each must have exactly the value of the literal it replaces: 9, 1, 6, 5 and 13.

I could regroup messages into more fitting categories while I'm at it. I won't. The aim is a mechanical substitution, so each call keeps the number it had, now spelled as a name. One clear case is the timing message at the end of the metadata purge in `MetaDataBlogManager`, "Remove all blogs metadata before ...". It isn't an error, but it was logged at 9, so it becomes `kTRACEERRORS`. Moving it to another category would change what users with certain trace settings see, and that belongs in a separate decision. The same goes for the "Warning" messages about creating a missing column. They stay in the configuration category rather than moving to errors or trips.

Some details need care. Several calls wrap across lines, with the level on a continuation line after the message concatenation. When I replace those, the message text itself must not change, including existing typos such as "Unknow Trip", "form local DB" and "abascissa". Log scraping may depend on that text. The `Log.e`, `Log.w` and `Log.i` calls to Android's logger take no level argument and stay as they are. If the constants are `static final int` primitives, the compiler inlines them, so the call sites compile to the same values as before.

The work covers `TripManager`, `TripSyncer`, `MetaDataBlogManager` and `DBChannelManager`. Other files probably call `logMsg` with literals too. I should search the project for `logMsg(` followed by a bare number in the last argument and convert those in the same pass. Otherwise the codebase ends up half named and half numeric, which undermines the point. If any call uses a number with no matching category, I need to decide whether to add a constant for it or leave it and note it, rather than guess.

A test should pin down the mapping itself: `kTRACEERRORS == 9`, `kTRACESYNCER == 1`, `kTRACEACQUISITION == 6`, `kTRACECONFIGURATION == 5` and `kTRACETRIPS == 13`. Then a later renumbering can't silently change filtering. If the logger has a way to observe which categories are enabled, a second check could enable only the errors category. It would trigger a known error path, such as a failed lock in `deleteTrip`, and assert that the message is still emitted.